When a vote is selected but both counts are zero, the ScoreBox computes its left and right ratios by dividing by a zero total. This yields NaN for both bars. In that case the ratios should keep their last values so the bars stay sensible.

The LaunchedEffect in ScoreBox re-runs whenever voteState, leftVotes or rightVotes changes. When the state is anything other than UNSELECTED, it sets leftRatio and rightRatio to each side's votes over the sum. The comment already admits that a total of 0 divides by zero. With floats that gives 0/0 = NaN rather than a crash, and NaN ratios probably break whatever sizes or animates the bars. I could special-case zero to 0.5/0.5 or 0/0. The effect already keeps the last ratios while UNSELECTED, though, so the consistent fix is to skip the update when the total is zero as well. I'll add that to the existing guard and update the comment to match.

Edge cases: a total of zero while UNSELECTED was already skipped. A total that becomes nonzero later recomputes normally. I'm assuming counts are non-negative, since a negative count could also make the sum zero. A test should select a vote with counts of 0 and 0 and check that the ratios stay at their previous values and are not NaN. It should also check that 30 and 10 still give 0.75 and 0.25.